Reading a byte range from a file sometimes fails even though the range lies inside the file. A single skip or read call can move fewer bytes than asked, and that is taken as failure. Valid ranges should be read completely. Only ranges past the end of the file should fail.

ReadRangeTask opens the file through a BufferedInputStream and allocates a byte array of this.length. It calls skip(this.offset) once and read(bytes) once, then reports success only if that one read returned exactly this.length. Both calls may legally return less than requested. skip can stop short before end of file, and a buffered read can return a partial chunk when the range spans more than the buffer. So a perfectly valid range can land in the FILE_READ_FAILED path, or, if skip stops short, read from the wrong position.

I'll loop skip until the total skipped reaches offset or skip returns a non-positive count. I'll loop read with an offset into the array until it is full or read returns a non-positive count. Then I compare the accumulated total to this.length. Stopping when skip returns 0 avoids spinning at end of file, and a range past the end still ends with a short total and fails as before. Tests should cover a range larger than the buffer, a stream that skips or reads in small pieces, a zero-length range, and a range past the end of the file.